Putting a page definition such as MBPageDefinition into an Intent extra makes the Intent report that it carries file descriptors, although definitions hold none. Android can then refuse or mishandle such Intents. Definitions should travel in Intents without being flagged as containing file descriptors.

MBDefinition implements Parcelable, and its describeContents returns 3. Android reads that value as a bit mask. The lowest bit is CONTENTS_FILE_DESCRIPTOR, so every definition subclass tells the framework it holds a file descriptor. Bundle and Intent pick this up through hasFileDescriptors. The system probably rejects such Intents when they cross to another process, for example when starting an activity. A definition only holds plain fields, so the flag is simply wrong. I see no reason in the code to keep any of those bits, so returning 0 is the right value. That is the standard answer for a parcelable with no special contents, and it is better than masking out only the descriptor bit.

Subclasses that override describeContents would still need a look, because an override could bring the bad flag back. For the test, I'd put a new MBPageDefinition into an Intent in the existing Robolectric DocumentDefinitionRegistryTest and assert that hasFileDescriptors is false. That pins down the behaviour callers actually depend on, rather than the raw return value.